The sign-up screen's Facebook login refers to the SDK's callback manager through unclear short names (com.facebook.o, com.facebook.p.a(), a(...)) that don't match the SDK's public API. It should use the documented callback-manager API so Facebook login results keep being delivered and the code stays readable.

In SignUpActivity the field callbackManager is typed as com.facebook.o. It is built with com.facebook.p.a() and handed to com.facebook.login.z.a().a(...) together with a FacebookLoginCallback. In onActivityResult, when requestCode equals facebookRequestCode, it is fed through callbackManager.a(requestCode, resultCode, data). These one-letter names are unclear and fragile. I want the public com.facebook.CallbackManager type, created through CallbackManager.Factory.create(), with the result forwarded through onActivityResult. That is the SDK's documented entry point and spells out the intent.

InviteFriendActivity has the same pattern, so I switch it the same way to keep the two screens consistent. I leave the login-manager calls on com.facebook.login.z alone for now. They still use short names and need a separate look, as do any other places that still use com.facebook.o or p. The Google and REQUEST_SIGNUP branches do not change. A test should check that a Facebook result with facebookRequestCode still reaches FacebookLoginCallback.